The fragment code is littered with leftover noise. Casts on JSON parse results add nothing, a stray `new BaseStringResponse();` statement is thrown away unused, and parameter names like `StringTitle` on an int or `errMessage` on a Throwable mislead readers. Clean this up across the fragments without changing behaviour, so the callbacks read plainly and the names say what the values are.

In the left menu fragment, the status callback builds a `BaseStringResponse`, discards it, and then casts the result of `JsonUtils.fromJson(response, BaseStringResponse.class)`. The cast is only unneeded if `fromJson` returns the requested type generically. Since the same cleanup is planned across the other fragments, I take that as the premise, but I still need to confirm the signature so each call compiles. The orphan `new` expression has no effect, so dropping it is harmless. `switchFragment` takes an int named `StringTitle`, which reads like a string resource. I rename it `title_num` and update the javadoc to match. I also inline the single-use `fca` local into one cast call to `switchConent`. The null-activity guard and the `HomePageActivity` instanceof check stay exactly as they are, and the bundle is still not forwarded.

The edits are purely cosmetic, so no behavioural test is needed. What matters is that the project builds with no unchecked warnings at the `fromJson` sites. A quick manual check that the menu still switches content and reads the subject status is enough. Elsewhere, the same cast removal applies to the other fragments, and there I also rename `errMessage` to `error` and `popWindow` to `popView`.